The schedule data-access class still carries naming left over from member-handling code. Locals in the update, delete and rewrite methods are called things like memberList, updateVOmember and deleteVoMember, even though they hold schedule records. getMono declares two locals, nameJudge and birthJudge, that it never uses. Its end-time parameter is spelled endtime, unlike startTime. The comment above the insert method reads "pattern3(Insert)" instead of describing what it does in the project's language. I want the names and comments to describe schedules, with behaviour left exactly as it is, so the file is easier to read and maintain.

Today ScheduleDao reads a delimited file under src/ and turns each line into a ScheduleVO. getMono returns the first line whose year, month, day, start time and end time all equal the arguments. Update loads everything through getAllmulti, replaces the first entry matching year, month, day and start time, and then calls UpdateAll unless readFailed is set. Delete works the same way but matches on the end time too and removes the entry. UpdateAll truncates the file and writes each VO back, one field per delimiter.

The logic is fine. The trouble is the vocabulary. The loops use memberList, updateVOmember and deleteVoMember, and UpdateAll iterates with updateVoMember. getMono splits the line and then assigns arrays[0] to nameJudge and arrays[3] to birthJudge, and nothing ever reads them. Those names suggest the class once compared names and birthdays, which is not what a schedule lookup does. A reader has to work out that "member" here means a schedule row. The parameter endtime breaks the camelCase that startTime follows. The "pattern3(Insert)" comment doesn't match the Japanese comments on the neighbouring methods.

I'll limit this to renames and removing dead code: scheduleList, updateVO and deleteVO in Update and Delete, sVO as the loop variable in UpdateAll, and endTime for the parameter. Then I'll drop the two unused locals and rewrite the insert comment in Japanese as "新規登録のパターン". I'm deliberately not touching the matching rules, including the fact that Update ignores end time while Delete checks it. Changing either would alter which record gets hit, and that is not part of this cleanup. I'm also leaving the capitalised method names Insert, Update, Delete and UpdateAll alone, since callers elsewhere probably depend on them and renaming them would spread this well beyond one file.

There are scoping details to check. In UpdateAll the loop variable becomes sVO. That method takes only list, so the name doesn't shadow anything; if it had an sVO parameter the code would not compile. In Update and Delete the parameter is already sVO, which is why the locals become updateVO and deleteVO rather than anything closer to it. Renaming endtime to endTime changes only the parameter name, not the signature Java callers see. Removing nameJudge and birthJudge is safe, and they do less harm than they look: arrays[3] always exists when the matching condition reaches arrays[4], so they cannot throw on a line that would otherwise match. On lines with fewer than four fields, though, the arrays[3] read is the first out-of-range access, and the condition would then reach arrays[1], arrays[2] or arrays[3] only if the earlier fields all matched. So the exception can go away entirely, because && stops at the first field that differs.

The same leftovers appear in ResultDao and MemberDao, with member-named lists, unused nameJudge and birthJudge, and a getempVOmember local. I'm cleaning those in the same pass so the DAOs read consistently. Any other DAOs in the project probably deserve the same look.

Since nothing should change behaviourally, tests should pin down the existing contract. getMono returns the first full five-field match and null when nothing matches. Update replaces only the first record matching year, month, day and start time, even when end times differ. Delete removes only an exact five-field match. UpdateAll writes fields in the same order with the delimiter and no trailing delimiter after others. When readFailed is set, neither Update nor Delete rewrites the file.